The single-vehicle screen has several small faults. Closing or successfully submitting the trip classification dialog dismisses a different dialog. The MQTT keep-alive timer shares state with the tooltip poll timer. When Google Maps cannot open, no message appears. Video playback crashes when the camera feature IDs are missing or contain spaces. Idle marker numbers keep counting across trips, and their markers go into lists that are never cleaned up. Resending an OTP stacks countdowns. After a widget load error, widgets never reload. Each of these should behave as the user expects.

Most of these bugs have the same shape: one name used where another was meant, or a value built and then thrown away. On trip classification success and in `onDialogCloseClick` the code calls `alertDialog?.dismiss()`. The dialog that should close is `tripClassificationDialog`, so the classification dialog stays on screen, or some other dialog disappears. In both Google Maps catch blocks, `getString(...)` is called as a bare statement, so the message is built and dropped. Wrapping it in `showToast` makes the error visible without changing the intent handling.

`startMqttKeepAliveTimer` calls `ViewModelProvider(this).get(TimerViewModel::class.java)` with the default key. The code's own comment says that instance is shared with any other lookup from the same activity, and the tooltip poll probably uses the same class. So the keep-alive observer can fire on poll ticks, and the two timers fight over one instance. Giving the keep-alive its own key, "mqttKeepAliveTimer", separates them and still keeps the activity scope and survival across configuration changes. I should confirm the tooltip lookup does not also pass that key. A separate ViewModel class would work too, but it would duplicate `TimerViewModel` for no gain.

Camera IDs are parsed with `cameraFeatureIds!!.split(",").map { it.toInt() }`. That throws on null and, as the comment admits, on "1, 2". I'll use `orEmpty()`, trim each part, and use `mapNotNull` with `toIntOrNull`. Null or empty input then gives an empty list, and junk entries are skipped. The edge case is an empty list: I need to check that the code downstream copes with no cameras rather than indexing into the first one.

Idle numbering uses the field `idleCount`, which is pre-incremented only for markers that pass the duration filter. It is never reset, so a second trip continues from where the first left off. It also advances even when marker creation then throws. I'll use the `index` parameter the caller already passes, so numbering restarts per trip. The consequence is that numbers now follow the caller's index rather than counting only the filtered markers, so gaps can appear where items are filtered out. I need to check that the caller's index starts at 1, as the new comment claims.

In the same code, `idleMarkerList`, `stoppageMarkerList` and `inactiveMarkerList` duplicate `idleMarkers`, `stoppageMarkers` and `inactiveList`. The latter are probably the lists cleared when playback is reset, so markers added to the duplicates are never removed from the map. I'll drop the duplicates and add to the real lists, then check that nothing else still reads the old names.

Two lifecycle fixes remain. Resending the OTP assigns a new `SingleVehicleCountDownTimer` without cancelling the old one, so two countdowns write to the same binding. Calling `countDownTimer?.cancel()` first fixes that. In the widget result handler, the `Result.Error` branch hides progress without setting `shouldLoadWidgets = true`. The flag was probably cleared before the request, so a single failure blocks every later reload. Tests should pin down the following: the camera parse on "1, 2", "1,x" and null; idle numbers restarting at 1 on a second trip; old idle markers cleared on reset; one active timer after two OTP resends; widgets reloading after an error; and the classification dialog, not another, closing on success and on close.